The photo-list callback for the select-photo screen checks for an empty list through a utilcode helper with an unclear name, h_2.M. Nobody reading it can tell what it does. It should use the library's readable collection helper, matching the rest of the app, so the empty/non-empty branch is obvious.

Right now SelectPhotoListCallback calls h_2.M(list) to decide between two states. If it is true, the binding's d view becomes VISIBLE and rvPhoto becomes GONE. Otherwise it goes down the other path, where the adapter gets the list. The name h_2.M says nothing. In the other files I'm touching, the same helper sits next to names like h_2.J and h_2.n, which stand for an activity-stack check and finishing an activity. So h_2 is a grab bag of unrelated helpers, which makes it a poor thing to depend on. The call is used as an emptiness test, so CollectionUtils.isEmpty from the same utilcode package is the clear fit.

It is a one-for-one swap of the import and the call. The branch bodies stay as they are. I want a null list to still land in the empty branch, and I think isEmpty handles null, but I'll confirm that against the library. CameraLatestPhotoCallback, RecordFragment, SelectPhotoActivity and SizeEditActivity get the same swap, so everything uses one vocabulary. A test should feed null, an empty list and a one-item list. It should check that only the first two show d and hide rvPhoto.